The hand-written JSON adapters for Author, Branch, AudioEvent, CorpusWordJson and several other models are very hard to read. They refer to the JSON library through opaque names: types such as K_2, r_2, u_2, w_2, C_2 and c_2, and calls such as reader.f(), J(), T(), V(), W() and H(). Nobody can tell what these do without tracing them. I want every adapter written against Moshi's normal public names, so the code is clear and safe to maintain. Parsing and writing must behave exactly as they do now, including how defaults, missing fields and explicit nulls are handled.

AuthorJsonAdapter takes a K_2 and extends r_2<Author>. It builds a u_2 of names with u_2.a("name") and gets a string adapter through moshi.c(...). In fromJson, reader.f() opens the object and J() drives the loop. T(options) selects the field index. V() and W() skip the name and value of an unknown key, and H() closes the object. An explicit null name throws through c_2.m. The mask starts at -1, and reading name clears bit 0 to give -2. In that case the plain Author(name) constructor is used. Otherwise the adapter looks up, through reflection, a constructor taking String, int and c_2.c, and caches it in constructorRef. toJson calls f(), K("name") and I() on a C_2.

The logic is sound. The trouble is that the names hide what it does. These shapes match Moshi's generated adapters, so the mapping is clear. K_2 is Moshi, r_2 is JsonAdapter, u_2 with a() is JsonReader.Options.of, w_2 is JsonReader and C_2 is JsonWriter. c_2 is Util, where m is unexpectedNull, g is missingProperty and c is DEFAULT_CONSTRUCTOR_MARKER. The letters mean different things on the reader and the writer. f() is beginObject on both, but the object closes with H() on the reader and I() on the writer. K() is name() on the writer. I have to map each receiver separately and not apply one global replacement.

I could add typealiases or comments over the current names, but that keeps two vocabularies. I could also drop these classes and let Moshi generate adapters from annotations. That risks small shifts in behaviour, such as the Branch rule that rejects missing fields or the Author default, and it needs a build change. Importing the real types and calling the real methods keeps the control flow exactly the same. The one cost is depending on com.squareup.moshi.internal.Util, which is not public API. The existing code probably relies on it already, so I accept that.

The fragile part is the reflective constructor lookup. Its third parameter type must be exactly the default-constructor marker class, or getDeclaredConstructor fails at runtime and not at compile time. The -1/-2 mask values and the index order in the options must stay the same. The comment on AudioEventJsonAdapter warns that reordering the names fills the wrong fields. The same mapping has to go into BranchJsonAdapter, AudioEventJsonAdapter, CorpusWordJsonJsonAdapter and the other adapters in both packages, and every one must compile. I also still need to check that Moshi is declared as a dependency of each module.

Tests should cover several cases. Author must round-trip with a name present. An object without "name" must give Author's default through the reflective path. An explicit null name must throw, probably a JsonDataException. Unknown keys must be skipped. toString must still return "GeneratedJsonAdapter(Author)". For Branch, a missing text or next must throw missingProperty. For AudioEvent and CorpusWordJson, null optional fields must be accepted, and a null for a required field must be rejected.